The public log cannot be read back: after entries are written with log(), getAllLogs() does not return them, because it reads a different place from where the logs are written. Users and anyone exporting the public log need it to return exactly what was logged, in order.

Right now getAllLogs() in PublicLogStorage calls FileTool.readFile(mContext, LOG_FILE), which probably resolves LOG_FILE against the app's private context storage. The writer side of the public log probably targets the external storage directory under FileTool.DIR_PUBLIC_PNG_NAME, so read and write disagree and the logged text never comes back. I want the read to use the same location: a File built from Environment.getExternalStorageDirectory(), then DIR_PUBLIC_PNG_NAME, then LOG_FILE. I'll keep the existing synchronization on msMutex so reads don't interleave with appends. I should still check how log() builds its path, so both sides agree exactly.

The test sets the shadow external storage state to MEDIA_MOUNTED, since writing to public storage may depend on it. It logs "one\n" and then "two\n", and asserts getAllLogs() decodes to "one\ntwo\n". That pins down both the location round-trip and that appends keep their order rather than overwriting.